Tapping the package button on a product page should open the package dialog and visibly list that product's packs. The dialog's list and checkbox use vague view ids that are easy to confuse with other screens, and nothing tests that this path actually draws the packs.

Right now the generated binding for PackageDialogFragment finds its RecyclerView by R.id.ry and its CheckBox by R.id.checkboxOrder. findRequiredViewAsType throws if an id is missing or has the wrong type, so the ids in the binding and in the dialog layout must match exactly. I am giving both ids names scoped to the package fragment. That means the dialog layout probably needs the same rename, and any other code that looks up ry or checkboxOrder for this dialog needs a look. Leaving the old names would keep a short id like ry that other layouts could easily reuse.

The test should exercise what a user sees. It opens the snack shop, picks C-1, waits until the detail shows it, then taps btnGlobalPacket. The dialog appears asynchronously, so I idle the main looper first. Then I pull the dialog out of the detail fragment's child fragment manager; I believe the dialog is shown there, but that still needs checking. I wait until the list has children, then assert that the list is shown and its first row has a non-zero height, so the test pins down drawn rows and not just a filled adapter.